The women's health forms have three behaviours that nothing checks. On the Risk Identification result dialog, Cancel should close the dialog and leave the saved answers open for editing. The pregnancy record should store "false" for IsOnRisk when the risk factor is "None,". Submitting with Pregnancy set to yes but no risk factor picked should be blocked with "Please select risk factor". Where the app falls short, fix it, and lock in all three with tests so they do not quietly regress.

The existing test for the Clinical Breast Examination flow checks the result dialog's reload path: the calayout section is hidden, and reload lands back on ClinicalBreastExaminationFragment. Nothing covers the other exit, Cancel. In the same test I reopen the Risk Identification form with openForm and tap the cancel button through tapDialog. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that current(main) is still a RiskIdentificationFragment. If Cancel only dismisses the dialog but navigation still moves on, or the dialog stays up, one of these assertions should catch it.

For the pregnancy save test, the record already asserts IsPregnancy, PregencyType and RiskFactors as "None,". IsOnRisk follows from those, so I assert "false" beside them. That keeps the derived flag consistent with the chosen factors and not left empty. I compare it as a string through the same s(d, ...) helper the other fields use, because that is how the record is read back.

In the validation walk, the order of toasts matters. After "Please enter Pregnancy" I tap Pregnancy_yes with no risk factor and submit, and expect "Please select risk factor". Only then does the existing sequence continue with Pregnancy_no plus FamilyhistoryofDiabetes. The new check has to come before any risk factor is tapped, or it would pass for the wrong reason. Related tests in other suites probably move along with this one, but I leave their details to those files.